The confirmation code input misbehaves in three ways. Reading a partially filled code should return only the entered digits, but that depends on how a library call treats empty cells. Digit keys still change the code when the view is not editable. Setting a shorter code leaves old digits in the later cells. Each case should behave as the comments promise.

Today getCode hands the whole codeDigits array to TextUtils.concat and trusts that null cells are skipped. I don't want to rely on how concat treats null elements, since that is probably not what it guarantees. It could throw or emit text for empty cells rather than skip them. A plain loop that appends only non-null entries makes the documented result hold: two of six cells filled gives just "12". In the key handler, a number key writes into codeDigits[cursorPosition] whenever the cursor is below codeLength, with no look at isEditable(). So a read-only view can still be typed into. Adding that check to the same condition means the key falls through to the default handling, the same as a digit past the last cell.

setCode overwrites cells up to min(length, codeLength) and moves the cursor there, but later cells keep their old values. getCode then mixes new and stale digits. I'll clear every cell from cursorPosition to the end of the array and update the javadoc, which currently says those cells keep their old digits. setCode still does not notify listeners. Tests should cover a partial code from getCode, an empty code, typing while not editable, and a shorter setCode after a longer one.